The snackbar holder's action button and other clickable UI across the app still use the Material `rememberRipple` indication, which is deprecated. We want these clickables to use the current ripple indication API so builds stay clean of deprecation warnings and keep working as Compose evolves. Ripple appearance and behaviour should not change.

In `ZSSnackBarHolder` the action box's `clickable` passes `rememberRipple(bounded = false)` from `androidx.compose.material.ripple` as its indication. That function is deprecated in favour of the Material 3 `ripple` function, which takes the same `bounded` and `radius` parameters. Because the arguments carry over unchanged, the fix is a straight swap of the import and the call. The existing `interactionSource`, the `actionBtnShape` clip and the transparent background all stay as they are. Unlike `rememberRipple`, `ripple` does not need to be remembered at the call site, so nothing else in this composable has to change.

The same deprecated call appears in several other files, including comment titles, the like box, the user info row, the call option items and the hyperlink views. It makes sense to migrate them all together so the old import can go everywhere at once. Any unbounded or radius arguments need to be carried over exactly. The ripple probably picks up its colour from different theme sources now, so I still need to check that visually. A UI test could confirm that the snackbar action still fires `onActionClick`.